Several course activities, among them the word-memory screen, each carry their own private copy of the same small routine that opens an asset by name and loads it into a SoundPool. The copies differ only in name and formatting. Asset sound loading should live in one shared place that every activity calls, so the duplication goes away and any future fix to how sound effects are loaded happens once and not in each screen.

Right now WordMemoryActivity has a private loadSound(name) that opens the asset with getAssets().openFd, passes the descriptor to soundPool.load with priority 1, and closes the descriptor in a finally block. The method declares throws Exception, so a missing asset makes openFd throw out of the sound setup method. Near-identical helpers sit in SimpleWordMemActivity, ExerciseActivity, EnglishPointReadActivity, PuzzleActivity (named loadAssetSound) and VideoInteractiveActivity (named loadAsset). There is no behavioural bug here, only copy-paste.

I'll move this into a static helper on the existing app.util.ActivityUtil that takes the SoundPool, the AssetManager and the asset name. Passing both in explicitly keeps the helper free of any Activity reference. A base-class method would be the other route, but these screens extend different parents (FragmentActivity, BaseActivity, MvpBaseActivity), so a static utility is the only single spot they all reach. The helper must keep the same semantics: open, load at priority 1, close in finally, and let exceptions propagate so the callers' existing throws clauses still apply.

In this file I replace the three calls for keys 1, 2 and 3 with the shared helper, drop the private method, and drop the AssetFileDescriptor import. The keys, the file names and the load-complete listener stay as they are. The other activities get the same treatment, and in VideoInteractiveActivity the now-unused IOException import can go. A test should check that the helper returns the sample id from SoundPool.load, closes the descriptor even when load throws, and rethrows when openFd fails on a missing asset.